Two things are missing from the chat screen. First, a finished turn's footer shows only how long it took. It should also show the turn's average output speed in tokens per second. The value should be remembered per computer so it does not have to be fetched again, and it should be dropped when the computer is removed.

Second, a send only puts the text and attachments back when the gateway refuses it straight away. If the result is unknown and a later check shows it was never sent, the draft is lost and the user has to type it again.

Today the send path calls `operate` with a `done` callback. That callback restores the draft only when the reply to that request is an "error" event not marked lost, and only when no new draft has been typed under the key. This misses the case where the socket drops before any reply. Then the operation sits as unknown. When the user presses check and the receipt comes back "not_sent" or rejected, the outcome goes through `settle`, not through the original callback. So the text and files are gone. The pending-operations test even works around this by typing "second try" again before resending.

The fix is to restore from `settle`. Every ending of an operation passes through there, and `operationFailure` already decides whether the result counts as a failure. To do that, the operation record itself must carry what is needed. The text is already inside the stored request params. The attachment objects are not, so `operate` gains a `files` list that is saved into the record as "files". I restore only for "chat.send" and "chat.queue", and only if the draft under the same "codex:computer:thread" key is still empty, so a new draft is never overwritten. Attachments go back only when the attachment key currently matches, the same guard the old code used. The old callback goes away, and the send path just passes `attachmentDraft()` when sending. One thing to check: the saved key must match what `draftKey(current, false)` produces, or the restored draft lands somewhere the composer never reads. Records saved before this change have no "files" field, and that should give an empty list.

For the rate, I keep a small cache backed by `store`, keyed by reading scope, thread and turn id. Writes are wrapped in `runCatching`, as the other store writes are. I ask "chat.turnOutput" for each turn in the displayed history whose status is completed, failed or interrupted and that has no remembered rate. I only ask when the state says the gateway supports it. A set of asked keys stops repeated requests on every state change. A result that yields a rate is stored, and a revision counter in the state is bumped so the footer recomposes. A failure that `turnOutputRetryable` accepts removes the key from the set, so it is asked again later. Any other failure stays in the set and is not asked again this session.

The trigger points are the places where history or the snapshot actually changes: after `remember` when the state object differs, and after a history page arrives. I don't want to ask on every update. The turn id falls back from "turnId" to "id". Removing a computer calls `forget` on its scope, next to the existing reading and media cleanup.

`turnRate(state, turn)` gives the row footer its value from the current computer and thread. The footer component is changed elsewhere to take it.

Tests should pin down three things. The read-chat test should see "平均 {0} token/s" with the rate formatted to one decimal. In the send test, a swallowed send followed by dropped sockets should show the unknown notice, and checking should show the not-sent notice. The composer should then hold "unsent idea" again. The pending-operations test should resend straight after closing the notice, without retyping.